The history list screen does not build against the support library the app uses. Its calls to the action bar, the RecyclerView, its layout manager and the adapter go through short, unclear method names (e(), a(...), v(), F(), m()) that do not exist on those classes. It also reads the user id from a field on the user manager that other screens no longer use. The screen should compile again and keep working as it did: show the up button, load history pages for the chosen type, refresh the list, and fetch the next page when the user scrolls down.

The activity loads history through app.dataManager.getHistoryList with offset and limit. It clears and refills records, then refreshes the adapter, and it keeps paging while a page comes back full. initViews turns on the up button, sets up a LinearLayoutManager, adds a divider, and adds a scroll listener. That listener reads the visible, total and first-visible counts on downward scrolls. All of those framework calls use letter names that do not resolve on ActionBar, RecyclerView, LinearLayoutManager or the adapter, so nothing here compiles. The user id is read from app.userManager.userId. CreateTalkActivity and ChargeActivity now pass app.userManager.uid to dataManager, so this screen should use uid as well.

I map each call to its real API by where it is used and what it is assigned to. The adapter call after the list update is notifyDataSetChanged. The action bar call with true is setDisplayHomeAsUpEnabled. The two recyclerView.a calls take different arguments, so the one with DividerItemDecoration becomes addItemDecoration and the one with the OnScrollListener becomes addOnScrollListener. I use addOnScrollListener rather than the older setter so that no other listener is replaced. For the layout manager, the target fields settle the mapping: visibleItemCount takes getChildCount, totalItemCount takes getItemCount, and firstVisibleItem takes findFirstVisibleItemPosition. Getting these three out of order would quietly break the load-more check, so they need the most care. The DividerItemDecoration orientation argument of 1 stays as it is.

The paging logic, the loading flag handling and the callbacks do not change. Other screens are being moved to the same names, so these changes are consistent with them. To check the work, I confirm the class builds, the up arrow appears, switching the spinner reloads from the start, and scrolling to the end of a full page asks for the next offset exactly once. A short last page should stop any further requests.